On the step screen, when a day has no timed step activity, the total step time view is still handed an empty set of rows. The view should be updated only when there really are rows to show, so empty days do not produce a broken or misleading display.

After updating the bar graph and notes, StepFragment passes bean.getProgressViewDataBean() to mBinding.totalStepTime.setData(..., true) whenever the bean and its list are non-null. An empty list therefore still reaches setData. I have not confirmed what PmpdEncapsulatedProgressView does with zero rows. It probably divides the space by an empty row count, or blanks out whatever it was showing. Either way, an empty list should not be treated like real data.

ProgressViewBean no longer starts its list as a new ArrayList, so a bean whose list was never set now reports null. That makes the existing null check matter more, and I keep it. I extend the same guard with an isEmpty() check, so null and empty lists are handled alike at the caller. I prefer this over making setData tolerate empty input, because other callers may rely on its current behaviour. I still need to check whether other users of ProgressViewBean assumed the list was never null. A test should load a day whose progress data has an empty list and confirm that the screen does not crash and that totalStepTime is not given rows. A second case should confirm that a day with rows still fills it.